The invoice screens no longer build because their view-binding classes refer to view IDs through `R.Id`. The app's resource class exposes view IDs under the lowercase `id` group, so those references do not resolve. The open-invoice binding is broken, and so are the consumer sales invoice, pay-invoice review and serial-number bottom sheet bindings, probably among others. These bindings need to resolve every view ID again so the project compiles. Each screen should then bind its views as before, and a missing view should still be reported by its own ID.

`ActivityOpenInvoiceBinding.bind` looks up each view inside a labelled block called `missingId`. Before each lookup it assigns the view's resource ID to the local `id`, then calls `rootView.findViewById` with that same ID. If the result is null, it breaks out of the block and throws using `id`. The views are `edSearch`, `etCustomSearch`, `invGRType`, `invPayType`, `ivDeliveryS`, `ivOrderS`, `llDeliveryStatus`, `llSpinner`, `llStatusImage`, `recyclerView`, `swipeRefresh`, `tlSearch`, the `tv…` text views and `tvOpenInvoice`. Every one of them is referenced as `R.Id.<name>`, both in the assignment to `id` and in the `findViewById` argument.

The cause is the capital I. Android's generated R class groups view IDs under the nested class `id` in lowercase, and Java is case-sensitive. `R.Id` is therefore probably an unresolved symbol, and the whole file fails to compile. Because the same spelling appears in the consumer sales invoice, pay-invoice review and serial-number bottom sheet bindings, it is a project-wide problem rather than a single typo.

The fix is to change every `R.Id` to `R.id` and leave the rest alone. I considered other routes. A nested `Id` alias class could be added to R. A constant table could be introduced. The bindings could be regenerated with different lookups. Each of these adds indirection and disagrees with how every other Android reference to view IDs is written. The structure of `bind` is sound: `id` is set before each lookup, lookups stop at the first miss, and the throw reports that ID. I will keep that control flow, the lookup order, the declared view types and the comments exactly as they are. Only the qualifier changes.

There are details to watch. Only the `Id` segment changes. The resource names themselves keep their own casing, such as `inv_GR_type`, `ed_search`, `tvOpenInvoice` and `swipeRefresh`, because they must match the layout XML exactly. Both occurrences on each view have to change together. If the `id` assignment and the `findViewById` argument drifted apart, the error message would name the wrong view. `recycler_view` is also used in the order-list binding, but the lookup is scoped to this `rootView`, so sharing the ID is fine. A view found under one of these IDs but of a different class would still fail with a ClassCastException at the assignment, not with the missing-view error. This change leaves that behaviour as it is.

Beyond this file, the same replacement has to be made in the consumer sales invoice, pay-invoice review and serial-number bottom sheet bindings. The consumer sales invoice binding uses nested null checks instead of a labelled block, but the fix is the same. Other bindings probably contain the same spelling, so I will search the whole source tree for `R.Id.` and not rely on the files I happen to know. I should also check that the R class actually defines each name used. A correctly cased reference to an ID that is missing from the layouts would still fail to compile.

The first test is that the module compiles. After that, inflating the open-invoice layout and calling `bind` should return a binding with every field non-null. A test layout that lacks one view, for example `tvNetAmt`, should make `bind` throw. The message should name that view's resource ID, which confirms that `id` still tracks the lookup that failed.